The lazy ViewStub helper is typed against a set of short, non-standard packages (coroutines, functions, lazy, runtime) instead of the Kotlin standard library and kotlinx.coroutines. It does not plug cleanly into code that expects real Kotlin types such as Lazy, Job, CoroutineScope, Function0 and Function1. Other editor screens are being moved to the standard types at the same time. This helper should expose and use the standard types too, so that callers can pass ordinary lambdas and lifecycle scopes. Its behaviour must not change: it still inflates once, still cancels and relaunches the auto-dismiss job on each show, and still honours the defaults mask.

Today LazyViewStub implements LazyValue. Its callbacks are SingleArgFunction and NoArgFunction, its scope is a TaskScope, and loadJob is a LaunchedTask. Parameter checks go through KotlinChecks. When the stub is shown with launchOnLoad set, the code cancels any existing job with job.cancel(null). It then starts a new AutoDismissTask through Coroutines.launch(scope, null, 0, task, 3). If scope is null, loadJob becomes null. Hiding leaves a running job alone.

The problem is the type surface. Everything around this class is moving to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. The toolbar click listener, SelectToolLambda and EnhanceLaunchCoroutine are already being switched to BuildersKt.launch and the standard Continuation and SuspendLambda types. If this class keeps the old interfaces, callers have to adapt their lambdas and scopes to it. I want the fields, both constructors and the interface to use the standard types directly: Lazy, Function1, Function0, Job and CoroutineScope. The checks should use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The launch call needs the most care. The old call passed null, 0 and a mask of 3. I read that as "use the default context and the default start mode". I could look for a launch$default helper and keep the mask, but the code around this class spells the arguments out instead. So I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new AutoDismissTask(this, null)). That is what the defaults resolve to, and it matches the other call sites. The null check on scope stays, so a stub with no scope still leaves loadJob null.

Cancellation has a trap. Calling job.cancel(null) from Java against kotlinx's Job is ambiguous between overloads. Casting to CancellationException picks cancel(CancellationException), which is the non-deprecated one and matches the old intent of cancelling with no cause. I need to import java.util.concurrent.CancellationException for that cast. The kotlinx version is an alias for it, so that is the correct class.

The constructor that takes LifecycleCoroutineScopeImpl and the defaults mask should keep its behaviour. Bit 8 turns animation off, 16 gives a no-op dismiss, 32 drops the scope, 64 turns off auto launch, and 128 sets the delay to 2000 ms instead of 0. Only its Function1 and Function0 parameter types change. Whatever builds the no-op dismiss for bit 16 now has to produce a Function0, and that still needs a look. The same goes for AutoDismissTask: it probably extends the old lambda base and must now match the standard SuspendLambda and Function2 shape for launch to accept it. I also need to check ViewSlideHelper and every caller of this class that passes the old function types or reads loadJob as a LaunchedTask.

For tests, I want to pin down four things. First, value is cached, so a second access does not inflate the stub again. Second, showing twice cancels the first job and stores a fresh active Job. Third, with a null scope, loadJob stays null after a show. Fourth, hiding does not cancel a running job. A check that the mask-driven constructor still picks a 2000 ms delay with bit 128 and 0 without it would guard the defaults path.